In the vertical video player, tapping "Report" in the share panel does nothing: no report dialog appears, so users cannot flag a video from there. The report dialog the player opens also shows a generic reason list. The short-drama settings screen uses the video-specific list, which includes copyright, a reason the player's accusation submission already handles. Tapping Report in either share flow of the player should open the report dialog with the video reason list. A chosen reason should be submitted as an accusation for that item, the same way short-drama reports are.

Both share flows in the controller build a share info with the report action turned on and the UI forced to night mode. They then call ShareManager.getInstance().shareWithAllListeners with a success/failure listener, then null, null, and last a lambda that calls showReportDialog(item). That lambda sits in the dialog-listener slot, and nothing there is wired up. Report taps go to ShareManager's other-listener slot, which gets null, so the tap is swallowed. The fix is to move the lambda two positions earlier, dropping one null, and pass null for the dialog listener. I have to do this in both share functions. I should also set the flag through isShowReportAction, which is the Kotlin name for the share info's report-action property, in both places.

showReportDialog logs the abuse click and then builds CommonReportDialog.createWithCallback with ReportReasonType.getDefaultReasons(). That list probably lacks COPYRIGHT. submitAccusation maps reasons including copyright, so the player should use ReportReasonType.vodList, the list that holds it. The short-drama settings use case already passes vodList but also goes through createWithCallback.

I could keep createWithCallback and only swap the list. But I'm moving both callers to CommonReportDialog.create with an explicit BaseReportDialog.ReportCallback whose onReport forwards reportReasonType.type to submitAccusation. That keeps the two report entry points built the same way. They get the same arguments, 3 and 0; I should confirm what those two parameters control in create before relying on them. Both files need the BaseReportDialog import. In short drama, the settings dialog is still dismissed first and the report dialog keeps its night styling through the existing apply block.

Edge cases: showReportDialog's existing early-return guard and the fm null-check stay as they are. The share-item argument in the lambda stays unused. A test should check three things in both share paths: tapping Report in the share panel opens the report dialog, the dialog lists the vodList reasons including copyright, and picking a reason calls submitAccusation with that reason's type for the right item.